When the pulled view is a list-style adapter view, the reported item count reflects only the rows currently visible on screen, not the full data set. Callers need the true number of rows the view holds so that decisions based on it are correct.

Right now itemCount() treats any ViewGroup the same way and returns getChildCount(). For an AdapterView that is wrong, because such a view recycles its children and only keeps the visible rows attached. A long list therefore reports a small number, and an empty list whose adapter has data but hasn't laid out yet reports zero. The count that matters for an AdapterView is the adapter's getCount(). An AdapterView is itself a ViewGroup, so the new check has to come before the ViewGroup branch or it never fires.

The adapter can be null before one is set, and in that case I return 0 rather than throwing. Plain ViewGroups and other views keep their current behaviour. A test should pin down three cases: a ListView with more adapter rows than visible children returns the adapter count, a ListView with no adapter returns 0, and a plain layout still returns its child count. Anything that overrides itemCount() probably needs a look too.